Alarm categories and the alarm email filter page can drift apart. A category named in the server's event resources may have no matching label in the web UI's monitor resources, so the filter page cannot show it properly. Every category should have a label there, and a build should catch a missing one.

The server names alarm categories in EventResources as Alert.categoryName.0, Alert.categoryName.1, and so on. The email filter page looks up its label under faultmanagement.emailConfigList.categoryName followed by the category name, with spaces turned into underscores. Nothing checks that the two bundles agree. If someone adds a category on the server side, the filter page can end up missing that label.

I am adding a test to MapsAndAlarmsScreensTest. It loads both bundles and walks the numbered category keys until the first missing index. For each category it asserts that the monitor bundle has the derived key, and it uses the category name as the assertion message so a failure points straight at the gap. Counting up until a key is missing assumes the numbering has no holes. A category placed after a gap would be skipped silently, so the numbering still needs a look. The test only covers the space-to-underscore rule. If the page changes names in any other way, the test needs to change too.